When playback is started more than once in the same session, for example by picking the same show twice, a stream that reaches its end gets restarted more than once when it should be restarted a single time. Each extra request seems to leave behind another reaction to the player's events. An ended stream should start again exactly once, however many times play was asked, and the player view should still use the fit resize mode afterwards.

In MainActivity, each call of the play routine creates a fresh anonymous Player.Listener and hands it to player.addListener, then calls setPlayWhenReady(true). Nothing ever removes the listener from the previous call, so after two play requests the same ExoPlayer carries two listeners. Whatever the listener does when the state changes, probably restarting an ended stream, is done once per listener. An ended stream then passes through STATE_IDLE more than once before it plays again.

The fix I'm choosing is to keep the current listener in a field, playerListener, and remove it before building and adding the new one. The other option is to register one listener for the lifetime of the player. But the listener is built inside play and probably captures state from that call, so replacing it each time is the smaller and more faithful change. The first call has no previous listener, so the removal must be guarded by a null check.

The test needs a stream that ends quickly. The local StreamServer only serves an HLS playlist and streams that never send, so I am adding a *.mp3 path that returns 20 MPEG-1 layer III frames of 417 bytes each, about half a second of audio. The test calls play twice, records playback states from its own listener, and advances the main looper in 100 ms steps until STATE_ENDED has been seen twice. Between the first and the last ENDED there must be exactly one STATE_IDLE. The PlayerView must also still report RESIZE_MODE_FIT.